The vehicle source test class names only the J45 to J47 journeys in its description. It should also cover J48, the procedure and other-info steps. Along the way, imports the tests no longer use should go, so the class compiles cleanly without unused-import warnings and its header matches what it actually tests.

The class Javadoc in VehicleSourceTest says it covers J45 to J47: basic information, drafts, the checklist and its submission. Several imports are no longer referenced in the test bodies: assertNotNull, Dialog, Intent, Looper, ViewGroup, the contrarywind WheelView, ActivityController and ShadowActivity. Those probably supported dialog, wheel-picker and activity-controller checks that have since been dropped or moved elsewhere. I still need to confirm that none of them appears anywhere in the file before I delete them. Otherwise compilation breaks, since no other code file is involved.

I'm widening the Javadoc to J45 to J48 and naming the procedure and other-info steps. I'm trimming the imports to what the tests actually use. The remaining assertEquals, assertFalse, assertNull and assertTrue, shadowOf, the view and widget types, JsonObject, R, the activity and fragment classes, Robolectric and Config all stay. The @Config qualifiers stay unchanged. I'm not restructuring the tests themselves. The check is that the class compiles and all existing tests still pass under the same configuration.